Live-room code that spends diamonds reads the user's balance through several differently named accessors. The manager singleton is also reached in more than one way. Each purchase check, including the lucky-number panel's, should read the user's own balance through one agreed path, so every balance check sees the same value.

Right now the lucky-number panel compares `AccountManager.instance.diamond2.value` against `price`. Sibling dialogs use other routes: `diamond2`, `diamondBalance`, `diamond()` and `diamond`. If these are not the same live value, one screen can prompt a recharge while another sends. I'm pointing every one of these call sites at a single self-balance accessor on `AccountManager`. I'm also moving the `MineLorManager` calls to `getInstance()`. I'm not keeping one of the existing fields, because none of them is used everywhere and the names don't say whose balance they hold.

The logic stays the same. A null balance still counts as 0, a balance below `price` still opens the recharge dialog and dismisses the parent, and otherwise a send still happens only when `ClickThrottle.tryRoomMessageClick()` passes. The form `getInstance()()` here and in LuckyNumberDialog2 and 3 differs from `getInstance()` in the other files. I need to check that it resolves. A test should pin the boundaries: a balance equal to the price sends, and a balance one below prompts a recharge.